The UI content classes in app.ui do their parameter null checks and equality tests through an unclearly named helper class, z6.l_2. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics under their well-known names. Behaviour, including the parameter names reported on failure, must not change.

In FileTypeContent, the invoke path checks contentPadding with z6.l_2.e(contentPadding, "contentPadding"). Later it writes the composite key hash only when composer.O is set or when z6.l_2.a(composer.M(), Integer.valueOf(iCurrentCompositeKeyHash)) is false. From how the two calls are used, e behaves like a null check on a named parameter and a behaves like a null-tolerant equals. Sibling classes also use b for a plain not-null assertion. I plan to switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the import, rather than rename or wrap z6.l_2. The standard names are the ones readers already know. Still, I need to confirm that z6.l_2's methods really match those semantics before relying on that, for example that a treats two nulls as equal.

The same swap goes into SegmentClarifyContent, SearchSectionContent, LoginFormCard, GuideItemContent and probably other files, with b becoming checkNotNull. The "contentPadding" string stays as it is. The bit-flag logic on intValue and composer.O is untouched. A test should pin down two things. A null contentPadding must still fail and name that parameter. The key hash must be rewritten only when the stored value differs or O is true.